The publish-dynamic screen posts a generic publish-success event, so listeners can't tell a dynamic post apart from a recruit or confession post. It also calls the permission and EventBus libraries through unclear single-letter methods that don't match their real APIs. Publishing a dynamic should announce a dynamic-specific event, and the screen should use the libraries' proper permission-request and event-posting calls.

Today PublishActivity asks for picture permissions with rxPermissions.d(...) and, after a successful publish, calls EventBus.a().d(new PublishSuccessEvent()). These single-letter names are unclear and don't match the named APIs used elsewhere, such as EventBus.getDefault().post, so they probably don't resolve against the real libraries. The sibling screens are moving to request, getDefault, post, register and unregister, and I'll use those names here too. The recruit and confession fragments are switching to their own event types, so this screen should post a dynamic-specific event rather than the shared PublishSuccessEvent.

The flow keeps its order: clear the saved draft under "publish_dynamic_data", show the toast, post the event, then finish. Subscribers to PublishSuccessEvent need a look, because only those that now listen for the dynamic event will react. A test should check that a successful publish posts exactly one dynamic event before the activity finishes, and that the add action still asks for PICTURE_PERMISSIONS.